The stock page's empty placeholders need to look and behave like those on the other pages. Today its overview, alert and change-log tabs each show an empty message through the page's own empty-state call. The order list and the promotion page now use the app's shared empty-state component. Every page should present "nothing here yet" the same way, so operators see a consistent look. The messages and icons on the stock page should stay as they are.

The stock page renders three empty placeholders through an EmptyState call. The overview tab uses it when stockItems is empty, and the loading flag only chooses between "正在读取本店库存…" and the hint to scan stock in. The alert tab uses it with a CheckCircle icon when there are no alerts. The log tab uses it with History when logs is empty. The new order page and the promotion page already call PosEmptyState from ui.components, and the promotion page passes an icon plus a title. The inconsistency to fix is that the stock page still goes through its own empty-state path.

I'll import PosEmptyState and swap all three call sites to it. The only signature difference that matters is the overview's named argument, which must become title instead of text. The two positional calls pass icon then message, which matches how OrderPage calls PosEmptyState, so they carry over unchanged. The early return after the overview and log placeholders stays, so the totals computed above still never display for an empty list. I should check whether the old EmptyState still has other callers in this package before deleting it. Changing its look in place instead would still leave two components to maintain. A test should confirm each tab's exact message text still appears for an empty list, including the loading variant.